Item buttons show names derived from archive paths, but each screen derives them differently. The preset and cosplay list can fail on a file with no extension. The tab list has its own rule, and the edit list only drops a ".png" suffix. The same file should get the same label everywhere: its file name without any extension. Files without a dot should keep their full name rather than break the screen.

Today the preset/cosplay loop in MainMakeupActivity labels each button with `path.substring(lastIndexOf('/') + 1, lastIndexOf('.'))`. With no dot, the end index is -1 and the call throws. A dot that sits only in a folder name yields a bad range. The tab loop already does this properly: it takes the last segment and strips after the last dot only if one exists. But it builds a parallel `items` list that must stay aligned with `paths`. Mainactivity's edit list strips only ".png". I'll move the safe rule into one public static helper on Mainactivity, `itemName`, and call it from all three places.

In the tab loop I can drop the parallel list. I build `paths` as null, then the folder files, then `tab.labels`, and label index 0 "None" so the null entry never reaches the helper. The index and path passed to `MainStrinData` stay as before. One shift to check: labels from `tab.labels` now also go through the helper. Any label containing a '/' or '.' would be cut short, so I need to look at the label strings. A test should pin down labels for "a/b.png", "a/b" and "a.b/c", and "None" at index 0.